The campaign process response adapter no longer builds. It imports types from an `apollo.*` package (`ResponseAdapter`, `JsonWriter2`, `missingField`) that the Apollo runtime we depend on does not provide. Its `toJson` methods also read properties such as `categoryId`, `mallName` and `locationId`, which the query models no longer have because those models now use `id` and `name`. The adapter should compile against `com.apollographql.apollo.api` and the current models. The JSON it reads and writes should stay exactly as it is, so cached and serialized campaign data keeps working.

The adapter file declares its nested adapters against `ResponseAdapter` and `JsonWriter2` from an `apollo.adapter` / `apollo.json` namespace, and takes `missingField` from `apollo.json.error`. The scalar adapters, `CustomScalarAdapters` and `JsonReader` already come from `com.apollographql.apollo.api`. So the file mixes two APIs, and only the real Apollo one resolves. On the write side, `Category`, `Mall` and `RedeemLocation` read `categoryId`/`categoryName`, `mallId`/`mallName` and `locationId`/`locationName`. The models expose `id` and `name`. I can see that rename for `GqlShopFragment.Mall`, and it is probably the same for these query models. I still need to look at each `CampaignProcessQuery` class to confirm.

The cleanest fix that keeps the body of the file stable is to import `com.apollographql.apollo.api.*` and alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. Every `object ... : ResponseAdapter<...>` declaration and every `toJson(writer: JsonWriter2, ...)` signature can then stay as written. The other option is to rename the type everywhere in this file. That is a large, noisy edit with no change in behaviour, and the neighbouring adapters (the receipt, banner detail and shop fragment adapters) are moving to the same aliasing. Keeping the same style across them matters more. `missingField` gets an explicit import from the api package, even though the wildcard already covers it.

Two enum decodes call `.parse(reader, customScalarAdapters)` on `CampaignRequirementTypeAdapter` and `CampaignRewardTypeAdapter`. Those adapters live in `app.graphql.adapter`, and each must be called through whatever read method it actually defines. For the requirement adapter that should be `fromJson`, in line with the `Adapter` contract. The reward adapter appears to expose `readValue` instead. I need to check both signatures, because the two names differ and a mistake only shows up at compile time. The comment noting that `toJson` writes `type.rawValue` directly stays valid. Reading back our own output still depends on the read side accepting that same raw value.

The JSON key strings passed to `writer.name` stay `"id"` and `"name"`. Only the Kotlin property access changes, so the serialized shape does not move. `RedeemLocation.id` is a `String` while `Mall.id` and `Category.id` are `Int`. The existing `StringAdapter` and `IntAdapter` choices already match that, and I keep them. The redeem-locations parse stays `RedeemLocation.obj().list().nullable()`, so a null array is still allowed, but null elements inside it are not.

Other adapters in this package and the fragment package need the same import switch. Anywhere that constructs these models with the old named arguments must move to `id`/`name`, as the shop fragment `Mall` construction now does. A test should round-trip `Category`, `Mall` and `RedeemLocation` through `fromJson`/`toJson` and assert that the output keys include `"id"` and `"name"`. It should round-trip a requirement and a reward, checking that the written `rawValue` parses back to the same enum. It should also check that dropping a required field still raises the missing-field error.